The video detail screen never shows its related videos. The view model fills its list of related items when the album list answer arrives, but the recycler view on the detail page is never given an adapter, so the list stays blank. Related videos should appear on the detail page, one row per item with its title, including items that arrive after the screen was first bound. This matters because the related list is how users move on to the next video from the detail screen. A test should guard this.

Today the binding for the video detail layout reads other parts of VideoDetailViewModel: the description, the refresh and load-more commands, and the data state. It also sets a horizontal line manager on rvVideo. It never attaches rvVideo to observableList, and its local for that list is typed as a list of Object. The view model holds an ObservableArrayList of RelateVideoItemViewModel but offers no item binding. So nothing tells the recycler view which row layout to inflate or which variable to set. Rows need their own layout, item_relate_video, and the binder mapper has to know it. That means a new local constant, one more entry in the lookup with its capacity and the comments raised to 223, and a switch case that builds ItemRelateVideoBindingImpl.

I want the list bound through the binding collection adapter the project already uses. I don't want a hand-made adapter in the activity. The view model gets an itemBinding of variable id 41 and the item layout. The binding reads itemBinding and observableList together under mask 0x34, registers the list as observable at id 2, and calls BindingRecyclerViewAdapters.setAdapter with both. Sharing one mask means a new list is always bound with the item binding read in the same pass. Registering the list means an add after the first bind marks it dirty, so the adapter sees the change. The id 41 needs a check against the generated BR for the item's variable. The row's layout also needs a look, because the test expects the title in the second child of the root ViewGroup.

The test should inflate activity_video_detail in a Robolectric FragmentActivity and set a real view model. It should bind once, then add a RelateVideoItemViewModel built from a Gson-parsed bean, just as the album answer arrives late, and bind again. After a measure and layout at 1080 by 1920, it should check that rvVideo has an adapter, exactly one child, and a title reading "Clair de lune".